AudioService is told a playlist has loaded while the playlist manager still holds the previous playlist as current. The service should be notified only once the new playlist is the current one and before the loaded broadcast goes out, so that the service and broadcast receivers see the same playlist.

Right now the loading routine calls AudioService.onPlaylistLoaded(p) as soon as it gets the playlist from the loader and sets the status to FRESH, then returns p. Only after that does the caller store p in playList and send the loaded broadcast. So if AudioService asks the manager for the current playlist during that callback, it probably gets the stale one. The routine may also be reached from paths that never make the result current, which I still need to check. Putting the call in the loading routine ties the notification to fetching rather than to the playlist becoming current.

I could store playList inside the loader method instead. That would change what the loader does for every caller. Calling onPlaylistLoaded right after playList = p and before the extras and the broadcast keeps the order store, then notify, then broadcast. Failed loads that end in ERROR_LOADING still never notify. The sibling PlaylistManager classes get the same move. A test should check that a successful load calls onPlaylistLoaded once, after the current playlist already equals p and before the broadcast. It should also check that a failed load does not call it.